The watermark-video screen is hard to follow because many names say nothing about what they hold. The same throwaway name `tmp_aaa` holds an output PNG path in one place and a line of watermark text in two others. `tmp_xx` holds a success flag. A delete button in the watermark panel carries another panel's name. One comment points to a line number instead of the code it means. I want these names and comments to describe their purpose, so the watermark, text-splitting and FFmpeg output code can be read and changed without guessing. Behaviour must not change.

The activity builds watermark images and runs FFmpeg over a chosen video. It works, but its locals make every reading slow. In `onXSPSYInit` the close button is found by `R.id.bth_del_framexspsy` and stored in `bth_del_framehdsort`. That name probably comes from a different frame, and it invites someone to think this handler belongs to that frame. I'll name the variable after the id it looks up.

The worst case is `tmp_aaa`. It means three things. In the loop that turns `bitmain_list` into PNG files it is the destination path, switched from `SD_CARD_PNGPATH2` through `SD_CARD_PNGPATH5` by index. In the single-text watermark branch and in `readtxttopic` it is the line being built while splitting `tmp_sptxt` on `(i+1) % i_tnum == 0`. I'll call it `tmp_pngpath` in the first place and `tmp_line` in the other two. In both text paths, `tmp_xx` holds the Boolean result of `txtWriteImage`, so `tmp_written` says what it is. The `i` parameter of `morepicshow` and `moretxtshow` sits next to loop counters named `i` elsewhere, but it is really a View visibility constant, so I'll name it `visibility`. I still need to check that no field of that name gets shadowed. In `execFFmpegBinary`, `tmp_name` sits beside `tmp_oldname`. Only the new one is the produced file: it goes into `insertImage`, the scan Uri, both toasts and `c_cur_videoplay_url`. So `tmp_outname` makes clear which of the two it is.

Two small clean-ups fit the same pass. The thumbnail lookup reads the DATA column into a temporary `uri` and then copies it into `uri_thumb`. Assigning `uri_thumb` directly removes a needless name and keeps the empty-string default when the cursor is null or empty. In the adapter, `initializeViews((BitmapEntity) getItem(position), viewHolder)` casts. If the adapter's `getItem` already returns `BitmapEntity`, which is probably why the cast looks redundant, I can drop it. I have to confirm that return type first, because otherwise this call won't compile.

The comment after the confirm step says "the handler at 785 uses this". Line numbers drift with every edit, and this one is probably already wrong. The code it means is the close button's handler in `onDZVideoInit`. I'll name that instead of a position, and I'll leave the other explanatory comments, such as the one on how the PNG path is chosen from index 4 onward and the ones on line splitting, as they are.

I'm choosing renames over a larger restructure, even though the two copies of the line-splitting loop suggest pulling out one shared helper. Merging them would change the structure of the text-watermark branch. That is better as its own step, after the names make both copies clearly identical. This pass should be purely mechanical.

The risk is a missed use. One renamed value, `tmp_name`, is a final parameter captured by the anonymous `ExecuteBinaryResponseHandler`. The locals are used inside switch cases and loops. The compiler will catch any stale reference, but I'll still search the file for `tmp_aaa`, `tmp_xx` and `tmp_name` afterwards. The sibling list screen gets a similar treatment: its `onScroll` parameters get their real names and a magic message number becomes a named constant, so the two files stay consistent. A check of the result should confirm it compiles, and that behaviour holds: each extra image still lands in the same PNG path by index, split text still yields the same chunks, and the generated video path in the toast and in playback is unchanged.